Every download record whose actualFormat is still empty gets an empty resource id from getResourceId, whatever its download type. Records without an actual format yet should still get a usable id: types 2 and 3 from their own rules, and other types from vid and base format.

Right now getResourceId returns "" as soon as actualFormat is empty, before it checks type. That cuts off every branch below. Type 2 builds its id from keyId, for example keyId + ".hls", and never needs actualFormat. The default branch uses baseRecord.getVid() and baseRecord.getFormat(). The type 3 branch already falls back to baseRecord.getFormat() when actualFormat is empty, but the early return means that fallback can never run. So the guard is the whole cause. It also blanks ids that would be perfectly valid, which probably breaks lookups for records that are new or only partly filled in.

I could add fallbacks inside the guard, but the per-type logic already covers the empty case. Dropping the early return is the smaller and more faithful fix. The type 3 comment has to change so it no longer claims actualFormat is non-empty. Tests should cover an empty actualFormat for types 2 and 3 and for some other type, and check that each gets its expected non-empty id. They should also check that type 3 still prefers actualFormat when it is set.